The chatroom's tooltip training flag is never actually recorded. When the chatroom loads the flag it only reads the server state, so the tooltip notice is never marked on the server. It should set the flag through the notice-flag POST endpoint. The chatroom's remote config lookups must also keep working now that the config store lives elsewhere.

Today `loadTrainingFlag` calls `trainingApi.fetchTrainingFlag(ChatbotTrainingFlagType.Tooltip)` and subscribes with a `FallbackApiErrorObserver<ChatbotTrainingFlag>`. Success is ignored and only failures are reported through the repository's handler. So nothing on the server records that the tooltip notice was seen. The new `TrainingFlagRepository` exposes `updateTrainingFlag(flag)`, which posts to v1/chatbot-training/notice-flag and returns a `Single<ChatbotTrainingFlag>`. Switching the call to that method keeps the element type, so the observer and its failure handling can stay as they are. The method name is the only thing that changes; the `Tooltip` argument stays the same. Whether `trainingApi` is already typed as this repository, or needs its binding and injection updated, still needs a look. The `failHandler` on the interface probably backs the "repository's own handler" comment.

Separately, the config accessor moves from `config.ConfigStore` to `app.config.AppConfig`. `backgroundImageUrl` should now read `ChatConfigKey.ChatroomBackgroundImageUrl` through `AppConfig.getString`, with the import updated to match. A test should check that `loadTrainingFlag` invokes `updateTrainingFlag` with `Tooltip` and that a failure reaches the fail handler.